SearchRecordActivity, the screen that shows a device's search keywords as labels, does not build against the project's current dependencies. It still imports helper classes from package paths that no longer fit the setup: density, logging, the MVP view interface and the component lookup. It also uses unclear member names on the MVP Message class. The other activities are being moved onto the libraries the app actually depends on, and this screen needs the same treatment so it compiles and behaves exactly as before. That means the same requests, the same labels, the same spacing and the same log output.

Right now the activity pulls DensityUtils from core.utils, Logger from logging, MvpView from framework.mvp and ArtComponentUtils from framework.utils. Message, however, already comes from me.jessyan.art.mvp. The code talks to that Message through names whose meaning is unclear. It builds messages with Message.p and reads message.e and message.j. It also calls the presenter through mPresenter. The screen works like this: onCreate reads the "device" parcelable and asks LockPresenter.searchKeyword for keywords with tag 0 and the device id. handleEvent case 0 then hides the network error stub, casts the payload to List<String>, builds the labels and opens the keyboard. The refresh button repeats that same request.

The underlying problem is mixed dependencies. Most of the app talks to the real libraries: MVPArt under me.jessyan.art, blankj utilcode, orhanobut logger, fastble and SmartRefresh. This file still references wrapper paths. The sibling activities (SetIDCardActivity, KeyActivity, RoomServiceActivity) carry the same stale imports and are getting the same cleanup. I want one consistent target rather than inventing a local shim.

The mapping is mechanical. MvpView becomes IView. ArtComponentUtils.getComponent(this) becomes ArtUtils.obtainAppComponentFromContext(this) inside createPresenter. DensityUtils.dp2px becomes SizeUtils.dp2px. Logger.debug becomes Logger.d. On the Message side, Message.p(view, what, obj) becomes Message.obtain, message.e becomes message.what, and message.j becomes message.obj. mPresenter becomes presenter. KeyActivity already calls presenter.checkAddKeyEnable, so that is probably the field name BaseMvpActivity exposes, but I'll confirm it when I build. I could keep thin wrappers under the old package names and leave this file alone. That would preserve two names for one thing, though, and the other activities are dropping them, so I'm editing the call sites directly.

The behaviour has to stay identical, and that comes down to a few details. Both searchKeyword calls must keep tag 0 and pass the device id: extra.getId() in onCreate and device.getId() in onRefreshClick. Otherwise case 0 in handleEvent stops firing. The payload read has to be obj, not some other field. The List<String> cast stays unchecked, as it is today. The label layout keeps its 15dp right and bottom margins and its 15/5dp padding with font padding off. SizeUtils.dp2px needs to return the same pixel values DensityUtils did. I believe both scale by display density, but it's worth a quick comparison on one device. The log line keeps the text "requestCode ----> " followed by the code, only at the Logger.d level. The onEditorActionListener wiring, KeyboardUtils.showSoftInput and the drawable/font lookups already use their final imports and stay as they are.

Beyond this file, the other activities that implement the old MvpView or use the Message short names need the same edits. That is in progress alongside this one. LockPresenter should be checked too: it must accept the component that ArtUtils.obtainAppComponentFromContext returns and keep its searchKeyword signature. Any remaining references to the old packages across the project should be searched for before deleting them.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test or manual run should pin down the following. Opening the screen with a device sends a message with what 0 and obj equal to the device id. A case 0 event with a list of strings produces one label per string with the expected dp margins and padding. It also hides the error stub. Pressing refresh produces the same request again. Returning from UnlockRecordActivity logs the request code.